The time-range picker callbacks in the key share and key update screens use vague parameter names (date1, date2) for the selected start and end dates. This makes the code hard to read and invites mix-ups. Please rename them so the two picked dates are clearly distinguished.

In the share activity, the OnTimeSelectListener callback already calls its first parameter startDate, but the second is still date1. That second date sets selectOverCalendar and fills shareEndTimeTv, so it is the end of the range. In the update activity, the lambda uses date1 and date2. date1 feeds pickerStartDate and startTimeTv, and date2 feeds selectOverCalendar and shareEndTimeTv. The logic is correct. Only the names hide which value is which, and "date1" standing for the end date in one file is easy to misread as the start.

I plan to rename the parameters to startDate and endDate in both callbacks and leave the logic alone. The assignments, the null checks and the formatting with YYYYMMDDHHMM all stay the same. One existing quirk stays too: pickerStartDate.setTime runs before the null check on the start date. This is a rename only and does not change behavior, so no new test is needed. Compiling both activities will confirm that every use of the old names was updated.